When a classification operation ends as failed or cancelled, or finishes but returns no document, the classification record is never updated. The item is not marked as processed and is polled again and again. The final status of every finished operation should be stored, even when there is no type, confidence or page count. That stops endless re-polling and shows the real outcome.

Right now updateClassificationData takes the first document from analyzeResult.getDocuments() and throws an IOException ("Error parsing result data") if there is none. A comment says this throw only fails the stage returned by whenComplete, so the item never joins processed and gets polled again. It also calls analyzeResult.getPages().size() directly, and that throws if the result or its pages are null. A failed or cancelled operation probably carries no analyzeResult at all, so these items loop forever and their status is never written. I'll make an absent result, absent documents list and absent pages all lead to an empty Optional or null values. The updated date, JSON content and the operation status from result.getStatus() still get stored, and dataService.update runs. Result type and confidence come from Optional.map(...).orElse(null).

I'm dropping the throw rather than retrying a few times, because a terminal status will not change on a later poll. Edge cases: a null analyzeResult, a null documents list, an empty documents list, and null pages. The column setters must accept nulls, so that still needs checking. Tests should check that a failed operation with no result saves status FAILED with null type, confidence and page count, and that a succeeded result with documents still saves the type and confidence of the first document.